The tab view holder binding for the home page fragment resolves its views through cryptic one-letter helpers on `butterknife.internal.e`. It should use the clearly named required-view lookups that the other view bindings are moving to. That makes the binding readable and consistent, and keeps it compiling against the same helper class.

The constructor of `HomePageFragment$TabViewHolder_ViewBinding` fills two fields. `mTabTitleTv` comes from `butterknife.internal.e.c`, which takes the id, the description "field 'mTabTitleTv'" and `TextView.class`. `mLineTab` comes from `e.a`, which takes only the id and the description. It is unclear from the names what `c` and `a` do. The sibling bindings are switching the same pair to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Leaving this one behind would mix two helper spellings across the bindings, and it may stop compiling if the helper class is consolidated.

I will call `butterknife.internal.Utils.findRequiredViewAsType` for the typed `TextView` and `findRequiredView` for the untyped line view. I keep the fully qualified form this file already uses instead of adding an import, to keep the edit small. The ids, description strings and class argument stay identical, so lookup behaviour and error text should be unchanged. Whether `Utils` really offers both methods with these signatures still needs a look. A test should check that a layout containing `tab_title_tv` and `line_tab` binds both fields, and that a missing id fails with a message naming the field.